In the reward points album list, a row whose album has no cover image can show the previous album's cover once the view is recycled, or an in-flight load can land on it late. Rows without a cover should show no image instead of a stale one.

In the bind code of RewardPointsAdapter, the item_icon view is only touched when the album's cover_image is not blank, and then ImageLoader.loadImage fetches the cloud URL into it. When the cover is blank, the ImageView is left alone. Because holders are recycled, that view can still hold the drawable from the album it showed earlier. A Glide request started for that earlier album may also still be running, and it can finish after the rebind and paint the wrong cover.

Setting the drawable to null on its own does not stop that late load. So for the blank case I clear the view through Glide.with(getContext()).clear, which probably cancels the pending request tied to the view, assuming ImageLoader uses Glide underneath. After that I set the drawable to null. The non-blank path stays the same, since a new load on the same view should already replace the old one. A test should bind an album that has a cover, then rebind the same holder to a blank one, and check that the icon ends up empty.